ContactsActivity builds its helper objects (the photo load callback, the row callbacks, the SIP status listener and the search text watcher) by passing an extra dummy byte argument that does nothing. This is confusing to read and adds a redundant constructor to each helper class. The helpers should be created with just the activity, with the same behavior as today.

Today ContactsActivity creates PhotoLoadCallback, ContactRowCallbacks, SipStatusListener and SearchTextWatcher with a call like `new X(this, (byte) 0)`. Each of those classes has a private constructor that takes only the activity, plus a package-visible one that takes the activity and an ignored byte and forwards to the private one. The ContactRowCallbacks comment admits the byte only selects the constructor. So every helper has two constructors where one would do, and each call site passes a value with no meaning. The form is unclear and easy to copy by mistake.

The fix is to make the one-argument constructor package-visible in each helper, delete the byte overload, and change the four construction sites in ContactsActivity to pass only `this`. All four classes are package-private `final` classes in the same package. Package access is therefore enough, and I do not need to make anything public. Behavior stays the same, because the byte constructor only delegated. Other call sites elsewhere in the project may still pass the byte and would stop compiling, so I still need to search for them. The compiler enforces the constructor shape, so no behavioral test is needed. A quick check that the contact list still loads photos, filters on search and reacts to presence changes covers the wiring.